The shared helper activity wraps strings in needless empty-string concatenation before passing them to the share intent and the message dialog. This is noise that hides intent, and it shows a literal "null" when a value is missing. The calls should take the strings as they are.

Right now the share method builds an ACTION_SEND intent and puts "" + shareText into EXTRA_TEXT. onMessage likewise calls setTitle("" + messageTitle) and setMessage("" + message). All three values are already Strings, so the concatenation does nothing except turn null into the four-character text "null". I'll pass the values straight through. This is part of a wider tidy-up in the subclass: dropping a dead else branch, a redundant ternary in isSystemPackage and a pointless Context cast. The Log.v call keeps its concatenation because there it actually builds a message.

The one real behaviour change is the null case. EXTRA_TEXT will carry null instead of "null". The dialog title and message will probably just be left empty rather than showing "null". That seems better, but I still need to look at the callers of onMessage and the share method to confirm none depend on the old text. A test should check that non-null strings reach the intent extra and the dialog unchanged. It should also check that a null title or message no longer shows up as the word "null".